In "my questions", a question containing a plus sign shows correctly at first but turns the plus into a space when its row is redrawn. After a pull-to-refresh, scrolling to the bottom also stops loading the next page. Both should work, and the tests should cover them. The messages test should comment on a lesson that no other test's data touches, so shared backend state cannot skew its result.

The question list test is being extended to post questions with a "+" in the text for lessons 1 through 11, to check the first and last rows after rebinding, and to pull-to-refresh and page again. The messages test currently posts its own comment and two replies on lesson 7, then checks that the started CheeseDetailActivity intent carries "\"id\":7,". Lesson 7 sits inside the range the question test uses. The two tests may share backend data during a run. If so, the messages test's lesson could pick up data it did not create, which would make its expectations depend on test order. Moving it to lesson 14 keeps it clear of 1 through 11.

The fix itself belongs elsewhere. QuestionAdapter should show the decoded text without writing it back into the model, so a rebind decodes the server text only once. MineQuestionActivity should restart load-more after a refresh. In this test I only change the lesson id, consistently: in the comment post, in both reply posts, and in the asserted "\"id\":14," string. The trailing comma in that check stays, so an id such as 140 cannot match by accident. Everything else stays as it is: the replier and commenter sessions, the unread counter checks and the history badge flow. I should still confirm that lesson 14 exists in the backend fixture and that no other test already uses it.